The type names behind this lambda dispatcher's casts don't say what they are. The binder that builds the info sheet (the titled row, then a column of icon-and-text info rows shown when a state flag is on) is called ItemBinder. The holder cast in the default branch, whose binder's listeners get detached, is called Holder2. Neither name says what the class does, which makes these branches hard to follow and review. Readers should be able to tell from the names alone which component each branch works with. Behaviour must stay exactly the same.

In this lambda class, the branch that builds the sheet casts ownerA to ItemBinder. It reads that type's static TITLE_TEXT_SIZE and ROW_SPACING. It also calls its static createInfoRow three times, each with a drawable and two string resources, to fill the info column. That column appears only when StateReads.readBoolean(dispatcher) is true, and binder.theme supplies the text colour. The default branch casts ownerA to Holder2 and takes its binder field, a Callback4. Between the cast and that read it clears the view state, and it then removes ownerB from primaryListeners.callbacks. The comment on that default branch already calls it a mirror of case 10 with a different holder type, so the cast is really the only thing that sets it apart. That makes a clear name for the holder especially useful.

The issue is naming, not logic. ItemBinder is so generic that it could be any list binder, but what it actually does here is build an info sheet with a title and info rows. Holder2 is a number-suffixed name that says nothing. Its only visible role in this branch is holding a binder whose listeners get detached. I'm renaming them InfoSheetBinder and ListenerBinderHolder. I'm keeping each class where it is, and I won't add helpers or move constants.

The code suggests a few alternatives. One is to make TITLE_TEXT_SIZE and ROW_SPACING local to the lambda. Another is to cast to some shared interface instead of the concrete holder. Both would change structure and could change behaviour, for example in how the constants are shared with other users of the binder. A plain rename keeps every reference one-to-one. The local variable holder2Var keeps its name for now, because the aim is clearer type names, not churn in every local.

Other files have to change with this one. The classes themselves get renamed, and every reference to ItemBinder or Holder2 elsewhere in the project needs updating. I probably need a project-wide search for both names. That should cover any reflection or string-based lookups, plus keep rules that might name these classes. A rename can't catch those automatically, and I haven't confirmed whether they exist, so they still need a look. I also need to check that the new names don't clash with existing types in the same package.

Since nothing should behave differently, tests should pin down that it doesn't. When the flag is true, the sheet should render the title row plus exactly three info rows with the same resources. The column type should still follow addAndCheckFlexbox. When the flag is false, no info column should appear. In the default branch, ownerB should be removed from primaryListeners and the view state should be cleared. A compile of the whole project is the main check that no reference to the old names is left.